The "我的装扮" (my dress-up) screen, SyviNexMineFragment, still depends on old helpers that the rest of the dress-up and message modules are dropping. These are the loose ColorIds and DrawableIds constant holders, the old router package, NavigatorHolder.pop(), and ConfigManager.getInstance(). Until it moves over with its sibling screens, this module can't drop those dependencies, and it may not compile once they go. The title bar should keep its colours and back icon. The back button should still close the screen. The mic-frame and mount tabs should still show only when their remote config switches are on.

Right now SyviNexMineFragment styles its title bar through the ColorIds and DrawableIds holders. That covers the bar background, the back icon, and the middle and right text colours. The back button calls NavigatorHolder.pop(). The two visibility checks, isShowMicFrame and isShowMount, read AppConfiguration through ConfigManager.getInstance().get(). Its sibling SyviNexMallFragment, and the message-side classes such as CpSpaceExpressLoveDialog and AudioRecordButton, are moving to module R resources, the app.router.config.Router import, NavigatorHolder.popBack(), and ConfigManager.moduleConfigHolder. This fragment has to follow, or it keeps the old packages alive.

I'll follow the same pattern as the mall screen rather than add a local constants object. Direct R.color and R.drawable references keep resource lookups checked at compile time and drop two imports. I'll use R.color.bar_background, R.drawable.icon_back and R.color.text_color. I still need to check that those resource names exist in this module. The mall screen uses back_icon and title_text, which are different names, so I can't assume this screen's resources match. For navigation, the sibling now calls NavigatorHolder.popBack() with no instance accessor, so this screen should make the same call. The config reads become ConfigManager.moduleConfigHolder.get(). The cast to AppConfiguration and the safe-call chain stay as they are.

The null handling must not change. The mic-frame check compares tt_ab_switch.show_mic_frame_dress_up against true. The mount check compares mount_cfg.show_self_dress_up against true. So a missing config, switch object or mount_cfg still gives false, and those tabs stay hidden. The existing comment says pages and tab items must keep the same order and the same show conditions. Since both lists depend on these two functions, changing only the config access keeps them in step. The Router import moves packages, so I need to confirm that the Router calls elsewhere in this file resolve against app.router.config.

A test should cover each check with a null config, a null tt_ab_switch, a null mount_cfg, and the flag set to false and to true. Only the last case should return true. A UI check should confirm that tapping back closes the fragment. It should also confirm the title bar shows the expected background, icon and text colour.